Reading the saved white-label image set from cache assumes a service name is always available. Once the service name can be missing, this read should just report "no saved images" instead of failing. Callers also need a list they can modify, in line with the other custom-data cache helpers.

Today fetchCustomImageSet passes CustomManager.serviceName straight into LiveConnectCacheManager.getParcelableList under the "white_label_image" key. It soft-casts the result to List<CustomManager.ImageInfo>, so a cached value that is not a list already yields null. The sibling helpers for colors and strings are being reworked in the same way: serviceName is probably becoming nullable, and each helper bails out early, returning false on writes and null on reads. I'll do the same here with an elvis return of null, so a missing service name means "nothing cached" and the cache is never queried. Returning null fits the existing nullable return better than throwing.

I'll rename the function to follow the fetch…Data naming of the other readers and return MutableList. Every caller of the old name needs updating, and that still needs a look. The soft cast to MutableList is unchecked for the element type and does not truly guarantee mutability on the JVM, so it stays a convenience only.

Tests should pin down three things. A null serviceName returns null. A list written by applyCustomImages reads back equal. A non-list cache entry returns null.